The store item detail screen styles its card and text through opaque references such as `r0_2.e` for the background colour and `r_2.h`, `r_2.i` and `r_2.j` for font weights. Nobody reading `ItemDetailScreen` can tell what the card looks like or which weight each label uses. Several sibling store cards and dialogs use the same references. I want these screens to state their white card background and text weights directly, so they are readable and easy to adjust, and they must render exactly as they do now.

`ItemDetailScreen` paints its 310dp card with `r0_2.e` behind a 20dp rounded shape. It sets three font weights: the 14sp marquee name uses `r_2.i`, the 12sp remaining-time label uses `r_2.j`, and the 19sp wear/cancel label uses `r_2.h`. The only reason to import `k2.r0_2` and `m3.r_2` is to reach these values. Their names are unclear, so the styling cannot be read from the screen itself.

As I understand these holders, `r0_2.e` is probably white, and `h`, `i` and `j` are probably Medium, SemiBold and Bold. I will confirm that against their definitions before replacing anything. Then I swap in `Color.White`, `FontWeight.Medium`, `FontWeight.SemiBold` and `FontWeight.Bold`, import `FontWeight`, and drop the two imports. A local alias or new theme token would only add another layer of indirection. The stock Compose values say exactly what is meant.

The sibling screens use the same holders, so I apply the same mapping there: `FrameDetailItem`, `StoreItemCard`, `ItemDetailCard`, `ReplaceCostDialogContent` and `ObtainMethodCard`. In `ObtainMethodCard`, `g_2.a(20)` becomes `RoundedCornerShape(20)`. That is percent-based, unlike the 20.dp used elsewhere, so I keep it as it is. `StoreItemCard` still uses `x2.f_2`, so that import stays.

A test should pin down the rendering. A screenshot comparison of each preview, taken before and after, should show identical background colour and text weights.